The search-entrance trend chips are still bound to the old SearchTrend model in app.entrance. The screens have moved to the shared entrance trend model, which uses different property names. The chip item needs to build against that model and keep showing and reporting the classification label.

Right now SearchTrendChipItem imports app.entrance.SearchTrend and reads trend.classificationLabel twice. Once it is the HDSChip text. The second time it is the value passed to onClick, and only when the chip is not already selected. The view model that builds these trends now constructs EntranceSearchTrend with classification and keywords, where each keyword has rank, keyword and landingLink. So the chip item has to follow that model or it will not compile.

I'll import EntranceSearchTrend under the SearchTrend alias, the same way the view model and the two-column keyword row do. That keeps the class signature and call sites unchanged, and a full rename through the file isn't needed. Both reads become trend.classification, so the label shown and the value sent to onClick stay identical, as the existing comment requires. The fragment's keyword logging moves to rank, keyword and landingLink, and other users of the old fields probably still need a look. A test should pin down that the label text equals the onClick argument and that tapping a selected chip does nothing.